When the app runs under the Robolectric test host, code that names the device path /data/data/<package>/files directly does not see the same files as getFilesDir(). Both should point at one folder that is kept between runs, as on a device.

Today AppHost sets up the Robolectric application and grants its requested permissions, throwing IllegalStateException if the package is not found. Robolectric's getFilesDir() gives a temporary folder of its own. Some app code builds the path /data/data/<package>/files by hand, so on the host that code and getFilesDir() look at different places. Files written one way are invisible the other way, and nothing in the hard-coded path survives in a sensible place. Rewriting every hard-coded path in the app would change production code just to suit the host. So I make sure the real /data/data/<package>/files exists with createDirectories, and I replace the getFilesDir() folder with a symbolic link to it.

One edge case is the link already being there, for example when setup runs twice. I check isSymbolicLink before deleting. Files.delete only works on an empty directory, which is probably fine for a freshly created temporary folder. Creating /data/data needs write access on the host machine, so any IOException becomes IllegalStateException, the same as the package-not-found failure. A test should write through getFilesDir(), read the file through the hard-coded path, and check that it is still there on a later run.